AnimatedAction and several sibling click actions hold their coroutine scope as a project-specific wrapper type, coroutines.TaskScope or async.LaunchScope, yet each of them passes that scope straight to kotlinx's BuildersKt.launch. The result is that callers cannot hand these actions an ordinary kotlinx CoroutineScope, such as a Compose scope. The actions are also coupled to wrapper types that add nothing at these call sites. I want these actions to accept and store the standard kotlinx CoroutineScope. Their animation and callback behavior should stay exactly as it is.

Right now AnimatedAction stores a TaskScope in its context field. All three constructors take one: two take the scope plus the Animatable, the Function0 and an int action, and the third fixes action to 0. In invoke, cases 1 and 2 launch a BounceAnimation3 or a ScaleBounceAnimation and then call the callback immediately. Case 3 and the default branch launch SlideOutThenInvoke or AnimateThenCallback, and those receive the callback themselves. Every branch reads this.context into a local and passes it as the first argument to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT.

BuildersKt.launch is the kotlinx builder, and its receiver is a kotlinx CoroutineScope. The wrapper type therefore adds nothing here: whatever TaskScope is, this class only uses it as the thing launch runs in. Keeping a separate type probably forces callers to wrap or convert a perfectly good scope before they can build the action. StartLoadingAction and LaunchStateAction use the same pattern with TaskScope and LaunchScope, so the fix is to type all of them as CoroutineScope directly.

I could instead keep the wrapper and convert it at each launch call, or add an adapter. Both options keep the indirection and spread conversions into every switch case. Changing the declared type of the field, the constructor parameters and the local variables is smaller and leaves the launch calls themselves alone. I'll keep the parameter name taskScope and the local names taskScope through taskScope4 as they are. Renaming them would only add noise, even though the names now mention a type they no longer hold.

The main thing to check is that no caller relies on TaskScope-specific members, and that no caller passes something that is a TaskScope but not a CoroutineScope. Every constructor call site of AnimatedAction, StartLoadingAction and LaunchStateAction needs a look to confirm it passes a real CoroutineScope, for example one from rememberCoroutineScope. Once these classes stop using TaskScope and LaunchScope, I'll also check whether anything else still does, and only then consider removing those types. The two AnimatedAction constructors that differ only in argument order still differ in parameter types, so overload resolution is unaffected. The ordering semantics must also stay put. Cases 1 and 2 invoke the callback without waiting for the animation. Cases 3 and above leave the timing to the coroutine.

A test should build AnimatedAction with a test CoroutineScope for each action value. For actions 1 and 2, it should check that the callback has already run when invoke returns, even before the scheduler advances. For the other action values, it should check that the callback runs only from within the launched coroutine, once the scheduler advances. It should also confirm that invoke returns Unit.INSTANCE in every case. That pins down that the change of scope type leaves the behavior unchanged.